Deleting the "pdf" application from the job preview screen is fragile. If the stored application id is not a valid integer, or the delete request fails, the user can get a crash instead of being taken home. Failures should be logged, and the user should still be returned to the home screen.

Right now the lambda on `backgroundExecutor` calls `Integer.parseInt` on `formState.getDlApplicationId().get()` before any observable exists. A malformed id throws `NumberFormatException` straight out on the executor thread. The chain is never built, so `doOnTerminate(this::showHomeAfterDelete)` never runs. Also, the chain ends in a bare `subscribe()` with no error callback. In RxJava 1, any error from `deleteApplication` then surfaces as an unhandled error, probably `OnErrorNotImplementedException`, even though `doOnTerminate` has already fired.

I'll wrap the repository call in `rx.Observable.defer`. The parse then happens at subscription, and a bad id becomes an ordinary `onError` that flows through the same `observeOn` / `eventTracker.transformer()` / `doOnTerminate` path. I'll also subscribe with an empty `onNext` and `Throwable::printStackTrace` for errors. A try/catch around `parseInt` would need its own navigation branch. Deferring keeps a single route home.

The deferred parse still runs on the executor thread, because `subscribe()` is called there. Whether `eventTracker.transformer()` behaves well when it sees the error still needs a look.

Tests should pin down three cases. A non-numeric id reaches `showHomeAfterDelete` without crashing. A failing delete also reaches `showHomeAfterDelete` without crashing. A successful delete navigates exactly once.